The ad template views hold and pass their app-info container as the `com.admodel.AdContainer` model type. Elsewhere, the native ad data API already deals in a different container type. The template views and their icon callbacks should use the same container view type as the native ad attach path. That way one container object can flow through icon binding and ad attachment without mismatched types.

`AppCardView` currently keeps `appInfo` as an `AdContainer` from `com.admodel`. Its native `applyIcon` takes that same type, and so do the matching members in `InstallPromptView`, `AppDetailView` and the two icon-load callbacks. `NativeADData.attachToContainer` and `NativeAdWrapper` use yet another `AdContainer`, from `adcontainer`. The result is two unrelated container types for what is conceptually one container. I want to consolidate on `com.widget.AdContainerView` everywhere: the field type, the import, and the `applyIcon` parameter.

`applyIcon` is native, so I only change its declared parameter type. The native side probably needs a look to confirm it accepts the new type. `AppIconLoadCallback` holds an `AdContainer` and hands it back to `AppCardView`, so its field and constructor must change together with this class. The sibling views and the native ad interfaces need the same update. `AppDetailView` also renames `getTag` to `getLogTag`, and any callers of the old name need updating. A Robolectric test should check that `TemplateAdView.showImage` adds the content image to the `AdContainerView` found at `ll_root`, along with the child count and layout width.